The network test class only covers some of the network jobs. Domains, domain names, MX records, IP address reservation, nodes and interfaces, and the rules around record locks, access checks and address-space joins, splits and overlaps go unchecked. Most of these should hold the same against a local datastore and through the RMI client. Reserving a name through the RMI client also appears to break, because the client has no operating user of its own. I want tests that pin these behaviours and their exact error messages, and I want name reservation to work from a client.

The existing tests in this class loop over the datastores returned by `datastores()`, so each job runs against two stores. The rest of this class suggests one is a local store and the other goes through the RMI client. I want the new tests to follow that pattern, using the existing helpers `n`, `ip`, `network` and `first` so that names and address ranges differ per store and per run. That keeps the two runs from colliding when they share a backing database.

Writing the domain test shows a real defect. After a name reserves, `Name` sets `reserved_by` from `datastore.operating_user().id()`. An RMI client has no operating user of its own, so `operating_user()` probably returns null on that path, and reserving an `A_Name` through the client would fail with a null dereference instead of succeeding. The fix I want is narrow. Set `reserved_by` only when an operating user exists, and leave the field untouched otherwise. I don't want to invent an id on the client side. The server is the one that knows who reserved the name, and faking a value locally would be worse than leaving it unset. I still need to check whether anything on the client reads `reserved_by` right after `reserve` and expects it to be filled.

The domain test covers the full cycle. It creates a domain with a comment and two ACL grants and loads it back. It finds the domain through both `list` and `search`, changes the comment, then reserves and unreserves a host name under it. After `Domain.delete`, both loading the domain and reserving a name in it must fail with "Domain '…' does not exist." The MX part uses `remote_mx_record()`, so it only makes sense once, on the first store. It checks the duplicate-insert message, an update, a delete, and the message from a second delete. It then closes the remote connection.

For IP addresses, the test reserves two consecutive addresses, checks the handle of the second one, and checks that reserving an address already in use fails with a clear message. After unreserving, the same address can be reserved again. An address outside every address space must give "No address space contains '…'." That last one is the edge case most likely to slip if address lookup ever changes.

Nodes and interfaces get a create/load/search round trip, by name and by IP. The test also checks access through both `Node.has_access` and `Interface.has_access` on the MAC address. Then it locks the record. A commit by "bob" on a direct store must fail because the record "is locked by alice", and after unlock and delete, `has_access` must be false.

The last test covers the cross-cutting rules on a direct store for "alice" and a client for "bob". A locked network refuses bob's change. An unlocked but stale copy is refused with "has been changed by someone else". Bob has no access to alice's network or its addresses, and an unknown network means no access at all. Joining a /24 to /23 must fail when the neighbouring /24 belongs to another network. Splitting to 33 must fail at /32. Adding an overlapping /25 must name the space it overlaps. For the full messages I assert exact equality, and for messages that may carry a prefix from the remote path I use `contains`.